The data-binding mapper classes in the app and core modules expose their key methods under one-letter names: b for binding a single view, c for binding an array of views. ViewDataBinding uses s for mapping bindings and t for executing them. These names say nothing about what the methods do, and they differ from the names the data-binding library's DataBinderMapper normally uses. That makes the mappers hard to read, to review and to test. Rename these methods to descriptive names, keep the current behaviour exactly as it is, and update the comments and tests that refer to them.

Right now both DataBinderMapperImpl classes override b(View, int) and c(View[], int). The app mapper's bodies call ViewDataBinding.s(...) to fill the bindings array and binding.t() to run the first bind. The test class PublicPiecesTest calls AppMapper().b / .c and CoreMapper().b / .c directly. Someone reading the code has to work out from the bodies that b is the single-view binder and c is the array form. The comments make it worse, since they mention "b()" and "t()" as if those names explained anything.

The need is plain legibility. I'll give the methods the names the library's own API uses. b becomes getDataBinder(View, int), c becomes getDataBinder(View[], int), s becomes mapBindings and t becomes executeBindings. I considered distinct names such as getDataBinderForViews for the array form. Overloading getDataBinder matches how DataBinderMapper is normally declared, though, and overload resolution on View versus View[] is unambiguous in both Java and Kotlin. The one spot I need to check is `getDataBinder(emptyArray(), ...)` in the test. Kotlin has to infer Array<View> from the parameter type, and that works because only one overload takes an array.

Beyond the mappers, the renames have to reach the DataBinderMapper base class and ViewDataBinding itself, where the abstract or declared methods live. They also probably have to reach every generated binding class that overrides t() or calls s(). There are also the comments in both mappers that mention b() and t(), which I'll rewrite to say getDataBinder() and executeBindings(). I still need to look for other callers, such as DataBindingUtil or the merged mapper that dispatches across module mappers, so that nothing keeps calling the old one-letter names.

Behaviour must not move. A null tag still throws RuntimeException. A present but wrong tag for a registered layout still throws IllegalArgumentException. An unregistered id still reads back as 0 from the SparseIntArray and returns null. An empty array still returns null before views[0] is read. The dirtyFlags write under the binding's monitor still comes before executeBindings().

The test should pin down all of those paths under the new names. These are the cases it needs to cover:
- AppMapper binds webview_activity, loading_dialogfragment and common_holder_single_selected_item to their binding types.
- CoreMapper binds load_holder.
- An untagged view throws for a registered layout.
- A mismatched tag throws IllegalArgumentException.
- Unregistered layouts return null in both mappers.
- The array overload returns null for an empty array, throws for an untagged element, and returns null for a tagged webview_activity root in AppMapper.

With those assertions kept exactly as they are and only the call names changed, the test proves the rename is purely cosmetic.